Several listener overrides in the video mode and landscape gallery views use placeholder parameter names such as p0, p1 and p2, and one is misspelled as "postion". This makes the callbacks hard to read and maintain. The parameters should get meaningful names that match what they hold, with no change in behavior.

In VideoModeManager, the touch listener on the vsvViewPager overrides onTouch with parameters p0 and p1 and always returns true, so the pager ignores swipes and changes only through setCurrentItem. The page change callback's onPageScrolled takes postion, p1 and p2 and has no logic yet. I am naming them v and event, and position, positionOffset and positionOffsetPixels, after the meaning of the ViewPager callback's arguments. Kotlin allows renaming parameters in overrides, although it can warn when the names differ from the supertype's. None of these bodies read the renamed parameters, so behavior cannot change.

LandscapeGalleryViewStart has the same pattern, so I am doing it the same way there for consistency. Its fullView and item click listeners and its RecyclerView touch listener do use their parameters. In those bodies every reference has to switch to v and event, or the code stops compiling. The touch listener checks event?.action for ACTION_DOWN and still returns false. Compiling is the real check here. No new test is needed beyond the existing behavior staying the same.